Pickups released from a box misbehave in three ways. The released icon jumps sideways at the moment of release, so it no longer lines up with where it sat inside the box. The idle bobbing animation does not swing evenly up and down. And once a pickup has come to rest outside its box, a second copy of the icon still shows inside the box. All three should look consistent.

I see three separate slips in the pickup code. When a box releases its pickup, targetX is set to xPositions plus xOffsets for the kind. The draw code places the icon inside the box at xPositions plus sheetOffsetX plus xOffsets, though. That mismatch is the sideways jump, so the release target should include sheetOffsetX, just as the box-top draw does. The vertical side already matches frame 0 of the hop. In update, the bob test is bobPhase > 3 || bobPhase < 3. That flips bobStep on every value except exactly 3, so the phase never swings evenly. The intended range is clearly ±3, so the lower bound should be -3.

The icon-in-box test is timers[idx] < -9997, meaning either sentinel, -9999 or -9998. It fires even when states[idx] is 2, which I take to be the state where the pickup has landed outside. So the box draws a second copy. I'll also require states[idx] != 2 rather than change the sentinel values, because other code probably relies on those. I still need to check that state 2 really means "resting outside". A test should check three things: the icon's x position stays the same from the last frame inside the box to the first frame after release, bobPhase stays within -3..3 and changes direction at both ends, and a pickup in state 2 draws only once.